HolidayManager converts a year and day-of-year into a Julian day in two places. Both use bare integers as Calendar field numbers: 1, 6, 2 and 5. A reader has to remember that these mean YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH, which makes the date logic hard to check and easy to get wrong. The goal is for these calls to name the fields they use. Holiday and workday results must stay the same.

In both places a Calendar is first set to a year and then to a day of that year. One is the cursor loop that fills the workday set `wd`. The other splits "year.day" strings and appends to `julianDateItem`. The code then reads back the year, the zero-based month plus one, and the day of month, and passes them to VivoTime.getJulianDay. The numbers are the Calendar field constants, so 1 is YEAR, 6 is DAY_OF_YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Behavior is correct, but it can only be checked with the javadoc open. The same cleanup probably belongs in LocaleUtils, for the year lookup and the formatDateTime flag, and in VivoTime.getWeekDay.

The change swaps each literal for its named constant and nothing else. The values are the same, so the `+ 1` on MONTH stays, and so does the order of setting the year before the day of year. I am not restructuring the conversion into a shared helper, even though both blocks repeat it. That would go beyond a readability fix. A test should take a few fixed year/day-of-year pairs, such as day 1, day 60 in a leap year and the last day of a year, and check that the Julian days come out the same as before.